The video tab's "热门" (most watched) list has no test of paging. Today nothing checks that scrolling to the end fetches the next page, that the second page adds new videos rather than repeats, or that loading stops once the server has nothing more. If paging breaks, users either never see videos past the first screenful or see duplicates with no end. A Video5Fragment test should cover this path against the stored video data.

Video5FragmentTest already drives the video tab through helpers such as videoTab, tab, video() and titles(). It checks what appears on the tabs and how the record button reacts. None of its tests adds enough rows to need a second page, so load-more on the fragment's SmartRefreshLayout (R.id.refreshLayout) is never exercised. The comment says the most-watched list then holds 25 videos and that a page holds 20. I need more rows than one page, so I will take the stored video with id 5 as a template. I deep-copy it twenty times with fresh ids from 1001, distinct titles, and lookCount 0 so the copies sort after the seeded ones. That gives 25 videos: a full first page of 20 and a partial second page of 5.

I will trigger load-more through refresh.autoLoadMore() instead of simulating a scroll. This exercises the real load-more callback and the adapter append without depending on Robolectric layout and fling behaviour. Its boolean result also lets me assert the end-of-list state.

The test pins down four things. The first page holds exactly 20 items. After load-more there are 25. All 25 titles are distinct, which catches a page being appended twice or an offset error. Finally, autoLoadMore() returns false once the last short page has arrived, meaning the fragment marked no more data. storedRows needs a new import from AppTestSupport, and assertFalse needs one from org.junit.Assert.